In ReminderManager, the field that holds the ReminderListener is called persister, and the method that sets it is setPersister. The object only gets told when reminders are added or removed; it does not store anything. The name should say what the object is, so callers are not misled.

ReminderManager keeps a ReminderListener in a field called persister, which is assigned through setPersister. When a reminder is added, onReminderAdded is called on that object, and onReminderRemoved is called after a removal, in both cases only if the field is not null. The type is already ReminderListener, and the one caller I know of, in TvGuideComponent, passes a ReminderCallback. That probably updates the UI rather than saving data, so "persister" is simply the wrong name. I'll rename the field to listener and the setter to setReminderListener, so they match the interface.

This is a rename only. The null checks, when the callbacks fire and the return values stay as they are. TvGuideComponent has to call the new setter. I still need to search the project for any other callers of setPersister before removing it. A test should confirm that a listener set through setReminderListener receives onReminderAdded and onReminderRemoved, and that having no listener causes no error.